The media detail screen opens and plays the video, but the rest of it stays empty. The cover and description images only show blanks, and so do the owner avatars. The owner's name, the view count, the creation time and the owner's tags never appear. The back arrow in the header does nothing when tapped. Users cannot see what they are watching or who posted it, and they have to use the system Back button to leave. The screen should show this media and owner information once the details load, and the back arrow should leave the screen the same way system Back does.

Today the fragment's observer on the detail data does several things. It builds the hashtag list from the metadata entries and sets up the related-media list, whose click handler pops the activity's back stack and opens the chosen item. It then calls `playMediaByUrl(it.path)`, and nothing more. None of the image views or text views in `FragmentDetailBinding` are bound, so they keep whatever the layout gives them. `onViewCreated` wires `initPlayer`, `buttonClick` and `initData`, but nothing is attached to `imgBack`. That is why the header arrow is inert.

The fix goes right after `playMediaByUrl`, inside a `with(binding)` block, so it uses the same emitted item. Glide is already how the app loads remote images. The centre image, the description and favourite images and their "Rep" copies, and `imgLike` all get `it.image`. The three avatar views get `it.owner.avatar`. Each load uses `centerCrop` and the `good_news_place_holder` drawable, so the view shows the placeholder until the image arrives. The text views for full name, total views, creation time and owner tags are set from the same object. For the back arrow, a click listener that calls `activity?.onBackPressed()` is enough. It goes through the activity's normal back handling, so it behaves the same as system Back. I would rather not pop the fragment manager directly here.

While I'm in this file, other parts of the project are moving and the fragment has to follow. The adapters are moving from `setItemClickListener { }` methods to assignable listener properties, and the other fragments now write `adapter.itemClickListener = { }`. So the related-media adapter call has to become `adapterRelate.itemClickListener = { ... }`. I need to check that `ItemNewsRelatedAdapter` really exposes that property with the same lambda shape. The hashtag adapter probably now takes a non-null `List<String>`, so the cast of `met.value` changes to match. That cast is still unchecked, and I should confirm the constructor signature. The fragments are also switching from the plain `@AndroidEntryPoint` form to `@AndroidEntryPoint(Fragment::class)` with an explicit `Hilt_DetailFragment` superclass. This fragment has to do the same so it stays consistent with how the build now generates the Hilt base classes.

Some edge cases. The code reads `it.owner?.fullName` in some places and `it.owner.fullName` or `it.owner.avatar` in others. Whether `owner` can actually be null in the model needs a look: if it can, the non-safe reads throw. The tags field goes through `toString()`, and what that shows for a null or list value is worth checking before relying on it. Because the observer runs on every emission, each refresh starts fresh Glide requests into the same views. Glide cancels the previous request for a target, so that should be fine. Loading with `Glide.with(root)` ties the requests to the lifecycle of the fragment that holds the view. That is acceptable here since the views belong to this binding.

Repeating the same image URL into several views is a bit wasteful. Glide's memory cache should make the repeat loads cheap, so I won't add a shared drawable or a helper for now.

A test should check three things. When a detail item arrives, the image views receive loads for the media image and the owner avatar. The name, view-count and creation-time texts match the item. Tapping `imgBack` leaves the detail screen. A related-item tap should still pop the stack and open the new detail screen through the property-style listener. A build check should confirm that the Hilt superclass and the changed adapter signatures line up.